The generated-style binding classes, ChatDateBinding2 among them, take their binding component as an unclear type, l5.f_2, and not as the standard data binding component type. Callers that hold an androidx DataBindingComponent cannot construct these bindings directly. The constructors should accept the standard type so the bindings fit the usual data binding API.

Today ChatDateBinding2 has a public constructor taking an l5.f_2 and a root View. It delegates to a private constructor that receives the slot array from l5.p_2.m, using 10 slots plus sIncludes and sViewsWithIds. That private constructor then passes the component up to ProgressBinding2. The name l5.f_2 says nothing about what it is. It probably plays the role of androidx.databinding.DataBindingComponent, so I will type both constructors with the androidx type and keep the slot mapping to the superclass as it is.

The same rename has to go through every sibling binding, including ArrowItemBinding, ConditionPopupBinding, PostItemBinding and UserRowBinding. l5.p_2.m and each superclass constructor still need checking to confirm they accept a DataBindingComponent. If they don't, the code won't compile. A test should inflate ChatDateBinding2 with a DataBindingComponent, or with null, and check that the message text, action text and progress bar slots come out bound correctly.